The VoIP call screens in the parent app compare and set the session's action type with bare numbers: 1022 for an accepted callback, 1011 for hung up, 102 for connected, 10021 for disconnected, 103 for finished. They also test network quality against raw 5 and 6. Several screens repeat these numbers, and a reader has to rely on nearby comments to know what each one means. We want each of these checks to say what it means by name. Every call flow, status toast and network-error marker must behave exactly as it does today.

In the Tencent guardian VoIP activity, the session's action type drives several decisions. On start, a session whose action type is 1022 is accepted at once and switched to state 0. When the call state moves to 1, the type is set to 103 before the toast is shown and the screen finishes. The disconnect countdown and hangUp both set 1011. showCallStatusToast switches over 1011, 102, 10021 and 103 to pick "已挂断", "已接通", "通话已结束" and "语音通话已经结束". The network-quality callbacks mark the local user and remote users as having a network error when quality is 5 or 6. None of these numbers has a name, so their meaning sits only in the comments.

The same literals appear in the individual, Ali and base VoIP activities. Nothing ties a setter in one place to the matching case label in another, so a typo in one copy, such as 1021 for 10021, would compile and quietly drop a toast. I want one set of named constants for the action types, and every activity should use them. For action types that means VoIPAction in the model.live package, beside RtcSession: ACTION_CALL_BACK, ACTION_FINISH, ACTION_INCOMING_DOWN_CALL, ACTION_CONNECTING and ACTION_DISCONNECTED. I still need to check whether that class already holds these fields with the right values or whether I add them. For quality I use the SDK's own TRTCCloudDef.TRTC_QUALITY_Vbad and TRTC_QUALITY_Down. This ties the check to the SDK's definitions and avoids a local copy of vendor numbers.

I could also turn the action type into a Java enum. That would change RtcSession's getActionType and setActionType signatures and every caller, including code that probably fills the type from server or push data as an int. Keeping ints with named constants leaves the stored values and wire format as they are, and the edit stays a rename at each use site. Since showCallStatusToast uses the values as switch labels, the VoIPAction fields must be static final int compile-time constants. Otherwise the case labels do not compile.

The main edge case is value equality. Each constant must equal the literal it replaces: 1022, 103, 1011, 102 and 10021. If ACTION_INCOMING_DOWN_CALL were anything but 1011, hang-up would stop showing "已挂断" and nothing would warn me. Likewise I need to confirm that TRTC_QUALITY_Vbad is 5 and TRTC_QUALITY_Down is 6 in the TRTC SDK version the project uses. Otherwise the error marking would shift. The else branches (types with no toast, qualities that clear the error once) keep their current behaviour. The comments still quote the numbers; that is harmless as long as the values match, though they read a bit redundant.

Beyond this file, the individual, Ali and base VoIP activities need the same treatment: the import, the countdown and hangUp setters, the 103 in their call-state handlers, the toast switches, and the 1022 check in the Ali activity. While in the individual activity I would also replace the SDK_INT < 23 check with Build.VERSION_CODES.M. Other places that set or read action types, such as whatever receives an incoming call and sets 1022, probably deserve a look too, so the constants are used throughout.

A test should pin each VoIPAction constant to its numeric value and map each action type to the expected toast text: 1011 to "已挂断", 102 to "已接通", 10021 to "通话已结束", 103 to "语音通话已经结束", and any other value to no message. A small check on the quality handling should confirm that quality values 5 and 6 set isNetError, and that other values do not.